The checked-in Epoxy models, including the crop picker subtitle model, make every setter call the model base class's mutability guard directly. The setters are title and the bind, unbind and visibility listener setters. That direct call probably no longer matches the Epoxy version the project builds against. These models should go through Epoxy's current mutation path, so they compile and behave like freshly generated ones. Setting values before the model is added to a controller should keep working.

Right now each setter on CropPickerSubtitleBindingModel_ calls validateMutability() first, then stores the value and returns this. The setters are onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and title. Other generated models in the project follow the same pattern, such as AppDividerBindingModel_, PostDetailVideoViewModel_, EmptyListItemBindingModel_ and ShopSummaryAddNewProductViewBindingModel_. The problem is probably that the Epoxy base class now routes setter changes through a broader hook rather than the bare guard. The hook likely still rejects changes once the model is added to a controller, and it probably also gives the library a chance to react to the change.

I'm replacing each validateMutability() call with onMutation(). I considered keeping both calls, but if onMutation already does the validation, that would run the check twice. I'm not touching the base class, because it belongs to the library. Everything else in each setter stays the same: the field assignment, the listener fields and returning this for chaining. I still need to confirm in the library source exactly what onMutation does beyond the check.

This has to happen in every such model, not just this one, and likely in more files than the ones I have open. One comment still says the setters call validateMutability. Once the code is switched, I'll reword that comment to describe the onMutation call.

A test should pin down three things. Calling title or any listener setter before the model is added to a controller stores the value and returns the same instance. Calling one after the model is added still fails. The bound, unbound and visibility listeners still fire as before.